In MQX OS awareness, a task that is not running (such as the idle task) should show registers taken from its saved stack frame, not the live core registers. No test checks this today, so a regression there could go unnoticed. A test that pins it down is wanted.

The MQX provider tests already list execution contexts after `connection.processEvents()`. What nothing checks yet is where a non-running task's registers come from. Index 1 in `listAllExecutionContexts()` should be a waiting task, probably the idle one. For a waiting task, the registers should be restored from the frame saved at `tasks[1].STACK_PTR`. They should not be copied from the core. The value that shows this most simply is `$sp`. After the saved frame is popped, it should equal the saved stack pointer plus the frame size, which is 76 bytes.

I plan to evaluate `$sp` with the C expression evaluator in that context's symbol context, reading it as a long. I will compare it against `STACK_PTR` read as an address on the core. If the frame layout or size changes, or the provider falls back to the live core registers, this test fails. It relies on the test image always having task 1 waiting at that point. That needs a check against the fixture.